Uploading an Elavon card statement through uploadArquivoCartao does not work. Its date columns hold plain day/month/year values such as "11/02/2023", with the time in a separate column, and the date handling does not accept that form. These uploads should be recognised as Elavon and matched to the right sale and payment, just as Stone files already are. While in the same date code, other inputs that are silently misread should fail loudly instead.

In Datetime, the day-first parser throws if the string is shorter than 7 characters. It uses the date-only "dd/MM/yyyy" pattern only when the length is at most 7, and sends everything longer to "dd/MM/yyyy H:m". So a full 10-character date with no time goes to the pattern that needs hours and minutes and fails. Raising the cutoff to 10 lets a bare date take the date-only path, and anything longer still needs a time. A related field-by-field parser takes the year with substring(6), which runs to the end of the string, so a trailing time gets folded into the year text. Limiting it to substring(6, 10) keeps the year to its four digits, and the hour and minute handling after it is left alone. In the year-month helper, input matching neither recognised shape falls through and builds a date from whatever ano and mes hold. I want it to throw a message naming the expected YYYY-MM or YY-MM forms.

Separately, the cleanup of threadsTZ iterates entrySet while other threads may be adding entries. If this is a synchronized map, which is probably the case, iteration has to hold the map's lock, so I wrap only the scan in synchronized (threadsTZ) and leave the removals after it as they are. The test should post an Elavon file with "11/02/2023" dates and assert that the parser is Elavon and that it matches vd 950, pag 1.